Video players across the training, action, payment-detail and feed screens set their scaling mode with a bare number, 6. Nobody reading the code can tell which mode that is. It should name the mode it means, the center-crop fill, so it is readable and stays correct if the library's values change.

Right now every player setup in CreateTrainingActivity calls videoPlayer.setScreenScale(6). That happens once when loading a remote video URL and once when loading a local file path. The same literal also appears in ActionDetailsActivity, BalancePaymentTrainDetailActivity, TrainDetailActivity, StartTrainActivity, TikTokActivity and CreateActionActivity. The intent is a center-crop fill, but the number alone says nothing. If the player library's scale values shift, these calls would silently pick a different mode. I'll use IjkVideoView.SCREEN_SCALE_CENTER_CROP, the library's own named value. That way the call sites describe themselves and follow the library. A local alias would be one more thing to keep in sync.

It's worth checking that SCREEN_SCALE_CENTER_CROP really equals 6 in the player version we ship. If it does, nothing changes at runtime and there is no behaviour to test. Each file also needs IjkVideoView imported where it isn't already. I'll replace every occurrence in one sweep, including both paths here, so no bare 6 is left behind.